In the Row node of the loading placeholder, the spacing local taken from ThemeDefaults.spacing is stored in a variable of the opaque type CompositionLocalKey. Declare it as Compose's own CompositionLocal so the code reads and type-checks like the other screens that consume theme spacing.

Right now the code puts ThemeDefaults.spacing into a local of type CompositionLocalKey. It passes that local to composerImpl.consume twice, casts each result to SyrodorSpacing, and calls only getClass on it as a null check. The padding is fixed at 16 horizontal and 0 vertical. What CompositionLocalKey is remains unclear. It is an opaque wrapper, yet consume expects a Compose CompositionLocal. I think the ThemeDefaults fields are typed, or will be typed, as androidx.compose.runtime.CompositionLocal, so the wrapper type no longer fits.

I am changing only the declared type to the fully qualified androidx.compose.runtime.CompositionLocal. I am not adding an import, to match the sibling screens that make the same edit. The consumes, the casts and the fixed padding all stay as they are. If CompositionLocalKey is no longer used anywhere in this file, I should also drop its import. The other screens that use spacing, typography and padding locals need the same retyping. A compile of the module and a render check that the Row padding is unchanged should be enough.